When a page in the generic web view (for example the fair play policy page) sends an "opened" message through the JavaScript bridge, the app can crash. The page's script calls the bridge off the main thread, but the loading spinner is hidden from that same thread. A message that isn't valid JSON also throws and brings the app down. Both cases should leave the page open: "opened" should hide the progress indicator, and a malformed message should be ignored.

In WebViewGenericActivity the WebAppInterface's onWebInterfaceCallback parses the incoming string as JSON and branches on the action. For "opened" it sets binding.webviewProgress to GONE right there. JavaScript interface methods run on a background thread, though, so touching a view from them is a cross-thread view access and can throw. When the string doesn't parse, the JSONException is wrapped in a RuntimeException and rethrown. That is an uncaught exception on the bridge thread, which probably kills the process. I'll post the visibility change through runOnUiThread so it runs on the main thread. The activity itself provides runOnUiThread, which suggests that approach. I'll also replace the rethrow with printStackTrace, so an unreadable message is logged and otherwise ignored. The other branches, such as the one that calls finish() and the share path, probably need the same thread review later, but that is out of scope here.

The test opens the page from the home menu's fair play item and grabs the interface registered as "NativeWebinterface" from the shadow WebView. It calls onWebInterfaceCallback from a fresh Thread twice: once with a valid {"type": "opened"} message and once with the bare string "opened". It collects anything thrown, then settles the looper. It should pin down three things: nothing was thrown, webview_progress is GONE, and the activity isn't finishing.